The in-house analytics library's kill switch can't be injected today. Every caller has to build it by hand and pass its flag key. I want the framework to provide it, with the flag key decided once inside the class. That way callers can't pass the wrong key.

Right now KillSwitchInHouseAnalyticsLibrary is a thin subclass of KillSwitchFeatureFlag. Its constructor takes a key string and a FeatureFlaggingDataRepositoryImpl and hands both to the parent unchanged. The free-form key is what stops Dagger from building it. Its generated factory currently just throws, so there is no usable provider. The key belongs to the library itself, so I'll hard-code "in-house-analytics-library" in the call to the parent. Only the repository stays as a constructor parameter, and I'll put @Inject on the constructor. The other option was a @Provides method or a qualified String binding for the key, but that scatters one fixed value across modules for no gain.

The generated factory then gets a repository provider and returns a real instance. Every existing call site that passes a key has to lose that argument. I need to check that the flag service really uses "in-house-analytics-library", since a wrong key would be read with the flag's default. The doc comment says the switch is alive unless the flag service says otherwise, and I should confirm KillSwitchFeatureFlag actually behaves that way. The same effort makes AnalyticsHeadersProvider injectable as well. A test should pin the exact key the kill switch asks the repository for.